The bottom sheets and the rate-us dialog create constant composable content inline at each call site: the drag handle and the button labels. I want that fixed content defined once and reused, so the sheets behave as they do now with less per-call allocation.

In BottomSheetExit, ModalBottomSheet gets an inline dragHandle lambda that only calls BottomSheetDefaults.DragHandle(). Both buttons in the bottom row take trailing content lambdas that render Text(text = ""). None of these capture state, so a new lambda object each time is wasted work. Making them shared named values gives Compose one stable instance to compare against. BottomSheetHowToUse and BottomSheetQueue use the same drag handle, and RateUs builds its placeholder and its Cancel and Submit labels the same way, so I'm changing all of them together.

The drag handle can be passed directly as a value. The button content is different because it runs with a RowScope receiver. Inside each button's block I call the shared lambda and pass `this`, so it gets the same scope. In RateUs I pass the hoisted value as `content`. The shared values need the right composable function types, or the calls won't compile. A UI test should confirm that the drag handle still shows and that each button shows the same label text as before. Submit's rating logic and dismiss calls are not touched.